BannerListBuilder imports RxJava's Function6 under the alias i_2, which gives no hint of what the type is. Its class declaration is hard to read and to search for. It should name Function6 directly so the banner-combining contract is clear to readers.

BannerListBuilder takes a ProfileViewModel and implements RxJava's six-argument combiner. It takes a list of FamilyEvent, a list of Device, two Profile values, a Device and a List<*>, and produces a Pair of ProfileDetailsBannerType and a list of AlertAdapter.AlertItem. The interface is imported as io.reactivex.rxjava3.functions.Function6 but aliased to i_2, so the supertype line reads as an unclear name. Anyone reading the declaration has to jump to the imports to learn it is a zip/combineLatest function.

The fix is to drop the alias and use the plain import, then refer to Function6 in the supertype. I keep the type parameters exactly as they are. The apply override is unchanged, so behaviour is identical. Since the alias is file-local, no other file depends on i_2 and nothing else needs updating. A compile check is enough; existing tests of the banner selection should still pass unchanged.